The field composables, such as mobileNumberField, are typed against the opaque lb.n_2 unit type and call wb.i_2.f for null checks on their parameters. Kotlin callers and readers can't tell these are the standard Unit and the parameter null-check. The callback types should read as Unit and the checks should use the standard Kotlin intrinsics, with the same behaviour, so the signatures are clear and match the rest of the code.

Today mobileNumberField takes onChangeValue as a vb.l_2<? super String, n_2>. Its restart lambda returns n_2.a, and it checks value and onChangeValue with wb.i_2.f(value, "value") and the matching call for the callback. The roles are probably Unit and a not-null parameter check, but the names hide that. I will switch to kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter and keep the same argument names in the messages. I choose this over leaving the aliases and adding comments because the parameter type is part of the public signature. Callers that build the lambda must agree on it, so the names have to line up across files.

This affects more than this one file. PasswordField, ParamFieldKt (which imports MobileNumberField and builds its MobileValueChange lambda in the MobileField branch, where the lambda calls onChangeValue) and DatePickerField need the same switch to Unit in their callback types and returns. Otherwise the generic types will not match at the call sites. Any other file that still imports lb.n_2 or wb.i_2 for these uses needs a look. Nothing else in the composable should change: the $dirty bookkeeping, the y(-1492733200) group key and the restart call with $changed | 1 stay as they are. A test should pin down two things. Passing a null value or onChangeValue still throws with the parameter name. A change callback and the recompose restart still return normally.